A test in DataBackNoticeTest sets the process-wide ConnectionStatus.dataCapHit flag and clears it only at the very end of its body. If any assertion fails first, the flag stays true and later tests start under the data-limit state. The flag should be reset after every test, pass or fail.

Right now the last test in this class clears ConnectionStatus.dataCapHit by setting it to false just before service.destroy(). That reset sits after assertions such as assertNull(notifications.getNotification(3)) and a wait on the AlarmManager shadow's next scheduled alarm. Any failure or exception before that point leaves the flag true. Because the flag is static and shared across the whole process, the failure then spreads: later tests open under the limit sheet and fail for an unrelated reason, which hides the real one.

A try/finally inside that one test would work, but a JUnit @After method is simpler. It runs after every test in the class, so a test added later that also spends the allowance is covered too. Setting the flag to false is harmless for tests that never touch it. The inline reset becomes redundant, so I drop it. service.destroy() stays where it is. No new test is needed. The point is that one test's failure no longer leaks into the others.